The password is written to local settings even when the user has not chosen to remember it, so it stays stored on the device against their wish. Separately, after a login succeeds, the success notification always reports the auto-login method instead of the method actually used for that login.

Right now the save routine puts authInfo.getPassword() under AUTH_SETTING_PASSWORD no matter what isRememberPassword() returns, even though the remember flag is saved right next to it. I want the password value to depend on that flag: store the real password when remembering is on and an empty string when it is off. Other readers of this setting probably treat an empty value as "no stored password", but I still need to check how auto-login handles an empty string.

In the success path, loginMethod is set to LoginMethodAutoLogin before the Intent is built, so the "loginMethod" extra always says auto-login. I'll move that assignment to after putExtra. The notification then carries the method that produced this login, and later logins still default to auto-login. A test should check that the password is empty when remembering is off, and that the posted extra matches the method used before the reset.